In UserExpMoneyFragmet, the request that saves a user's expected salary passes its HTTP method as a bare `1`. The same bare-number pattern is used for request methods across other fragments. The method should be stated by name, so anyone reading the call can tell it is a POST without looking up what the number means.

When saving the expected salary range, the fragment builds `button_url` with `id`, `salary_from` and `salary_to`. It then hands `RequestBasicTask` the tag "saveUserExpMoney", the builder, and the literal `1` as the method. The task probably forwards that int to Volley, where `Request.Method.POST` is 1 and `GET` is 0. So `1` already means POST, but the call site doesn't say so. I'll import `com.android.volley.Request` and pass `Request.Method.POST`.

This changes no behavior, since it is the same int value. I'm not introducing an enum or adding overloads to `RequestBasicTask`. Reusing Volley's constants keeps the task signatures as they are and works wherever the int is accepted. The same replacement goes into the other fragments that pass `0` or `1` to `RequestBasicTask`, `BasicRequestTask` or `JoneBaseRequestTask`. A test only needs to confirm that this save still goes out as a POST with the same parameters and tag.